The activity that downloads a product's tests sometimes gets stuck or misbehaves on failure. If the server refuses, returns an error code, or the request fails, a toast may appear, but the screen stays blocked under its progress dialog. If image download fails, it still reports "Images downloaded successfully" and carries on as if everything worked. When started without a product, it launches TestGym but keeps running its setup. Every failure should close the screen cleanly, tell the user what went wrong, and do no further work.

Today, when `GetTestsInProduct` has no product in its intent, it starts `TestGym` and then falls through into the rest of `onCreate`. That code sets the title from `productName` and probably goes on to kick off the download. In the qsets request, the branch where the error code is non-zero, and the `IOException` and `JSONException` handlers, only track the error and maybe show a toast. The progress dialog stays up and the activity never finishes, so the user is stuck behind a spinner. In the image task, the catch block already dismisses the dialog and calls `finish()`, but it then returns null. `onPostExecute` can't tell that from success, so it shows the success toast and runs the next UI step anyway.

For the missing-product path, I finish and return right after starting `TestGym`. For the qsets failures, I dismiss the dialog and finish in each failure path, matching what the image catch already does. I'll repeat the calls in each branch rather than restructure the callback. That keeps the change small, and the paths differ only in what they track and whether they show a toast. For images, I let `doInBackground` return an error message instead of null. I rename the parameter in `onPostExecute` to `error`. If it's non-null, I show the message and return before the success toast and the runnable. That avoids adding a separate status field.

Tests should cover four things. A refused download toasts and then reaches `isFinishing()`. A 500 from `getQuestionsInModule` also finishes. A failing image zip shows "Error downloading images! Please try after sometime." and records no attempt sync. Starting the activity with no extras finishes, starts `TestGym`, and makes no network call.